On the shopping detail screen, tapping a picture inside a review does nothing, so buyers cannot see review photos full size. Banner pictures do open in the preview, but the viewer gets bare relative paths and cannot load them. A spec chosen in the selection dialog also stays stuck on the goods after the dialog closes. All three should behave as expected.

In ActShoppingDetail the comment adapter builds a CommentImageviewAdapter for each review's mCommentimage_list but never sets a click listener, so taps do nothing. I'll attach a ListBaseAdapter.OnItemClickListener<String> that calls the existing toBigImage with the review's list and the tapped position. That way review photos and the banner share one preview path instead of each building its own intent. The fault inside toBigImage is that info.url takes pics.get(i) as is, and the data seems to hold relative names like goods_b.png. Wrapping each entry in BaseUriConfig.makeImageUrl fixes the URLs for both callers at once. It is probably safer than prefixing at each call site, though I still need to check that makeImageUrl handles a value that is already a full URL.

Right after the spec dialog is shown, carguige and state are reset but mgspId is not. I'll restore it to mgspId01 so the next action uses the default spec. The test should tap the first review image and the first banner page. It should then check that ActImagePreview starts and that its ImageInfo urls equal BASE_IMG_URL plus the file name, including the second banner entry.